The Playlists and Genres tabs in the music list mostly show "no songs" even when the device has playlists or genres that hold songs. Only groups whose names happen to begin with a number, such as "80s", show up. A playlist called "Road trip" or a genre called "Ambient" is skipped. Both tabs should list the songs of every named playlist and genre, whatever the name says.

Right now the playlist and genre queries in LoadMusicFiles pass the bare column name, MediaStore.Audio.Playlists.NAME, as the selection. The provider runs that as a WHERE clause on its own, so SQLite tests whether each name is truthy. A text value counts as true only when its leading digits give a number other than zero. "80s" gets through, and "Road trip" and "Ambient" read as 0 and get dropped. The genre query also borrows the Playlists constant for its selection and sort. The string is probably the same, but it reads wrongly, so I'm moving that query to MediaStore.Audio.Genres.NAME.

I don't want to pass a null selection to fetch every row. The clear intent is to keep only named groups, so I'm asking for name != ? with an empty-string argument. That drops groups with an empty name. A NULL name also fails the comparison, which is what I want. The result still goes through members with the same projection and MEDIA_PATHS, and the ASC sort on name is unchanged. The test fixture should rename its playlist from "80s" to "Road trip" so it no longer reads as true by accident. The test should then assert that both tabs show the song "Beta" and that the no-songs text stays hidden.